On a member's profile page, the "N 当前经验" current-experience label sits on top of the purple radar chart, and some of its characters are hard to read against that purple. Every character, including the number and any separately coloured part, should stand out clearly from the radar behind it so the experience value can be read at a glance.

Today tvCurrExp holds styled text that mixes colours: some characters carry a ForegroundColorSpan and the rest fall back to the TextView's own text colour. It is drawn over radarView, whose background is a plain purple ColorDrawable. I suspect at least one of those colours sits too close to that purple to read well. The layout or the span colours need adjusting so that each run has enough contrast. Probably that means a lighter or otherwise distinct colour, but I still need to check where the span is built and which colour fails.

For the test I'll extend the existing member-page check, the one that already asserts the expected radar axis levels and that isNeedExpVisible() is false on someone else's page. The check should go character by character, not just test the TextView's base colour, because a span can override it on only part of the string. For each index I take the first ForegroundColorSpan covering it, or getCurrentTextColor() when no span covers it. I then require ColorUtils.calculateContrast against the radar's background colour to be at least 3, which is a large-text readability floor. The assertion message includes the text and the index so a failure points at the offending character. Reading the colour from the live radar background keeps the test honest if the purple itself changes later.